The vision search presenter's paging entry points, loadMoreList and refreshList, are standalone methods, so callers that hold the presenter through its shared list-presenter contract cannot trigger paging or a refresh on it. Make the presenter fulfil that contract, so generic list screens can drive it directly.

VisionSearchPresenter already has loadMoreList and refreshList taking vararg params: Any. Each one first asks PatchProxy.proxy, with its own id (90331 and 90333), whether the call is taken over, and otherwise runs its body. They are plain member functions, though, so nothing ties them to a shared interface or base class. Code that works on a general list presenter probably cannot reach them, and the compiler would not notice if their signatures drifted. I mark both methods override so they implement the contract's abstract members. That needs the presenter to declare the interface or base type in its supertype list, probably in a part of this file not covered here, and it needs the contract to declare the two methods with exactly the vararg params: Any signature.

The PatchProxy guard and the method bodies stay as they are. That keeps the call ids and behaviour unchanged and leaves only the dispatch path new. I do not add an adapter or a wrapper class. Since the methods already match the contract, declaring the override is enough, and an adapter would only add indirection. If the contract has other abstract members, the presenter has to provide them too, which still needs a look. A test should call both methods through a reference of the contract type and check that they reach the presenter's existing handling.